Picking a city on the screen opened to ask for a post's city does nothing: the choice is noted, nothing is sent, and the page just stays open, so the caller never learns which city was picked. Separately, when a feed row or an album grid cell is reused for an album with no entries, it keeps the previous album's name, picture and text. And the main screen keeps listening for network location after it is destroyed. I want the picked city handed straight back without being saved, reused rows and cells to show only their own album, and location updates stopped on destroy. The feed tests should cover all three.

Today CitiesActivity in APPLY_PREMIUM_CITY mode stores the clicked city in a field and returns. Only NORMAL mode sends SetMyLocationJson, and it is processObj3 that hands the city back once the server has saved it. So the premium path has no way to return a result. The fix belongs in the click handler's else branch. It should set a result carrying a City built from the place's id, name and province, and then finish. Sending nothing stays the point of the mode. The test opens CitiesActivity with that enter_path extra and checks the title reads msg_ask_4_your_city. It then picks 广东 and 深圳 and asserts that the activity is finishing. It also checks the result code and the returned city's province and name, and that user 50001's stored city is still 广州. I assert the code as 9, which I take to be ResultCode.SET_CITY, but I still need to confirm that value.

FeedAdapter fills a row only when the page has at least one event, and it sets pageName inside that branch. A recycled row given an empty page therefore keeps everything from the last page, including its name. Putting the name assignment before the event check is simpler than duplicating it in both branches. The empty branch then clears the premium image and its click handler, hides both thumbnails, clears the user image, user name, time and event text, and collapses the content view. To test this, I take the adapter from the existing feed list after the pull and build row 0. I add a Page("999", "空专辑", 0, null) and render the last position into that same row. The row should then show "空专辑" and empty user name and event text. This also depends on Page tolerating a null event list, or turning it into an empty one, since getEvents().size() is called. That needs a look.

PageAdapter has the same fault in the albums grid. Both the image and the "name(count)" label are set only when there are events. Here the label moves out of the condition, and the image gets cleared in an else. An empty album then reads "空专辑(0)", because the count is the event count passed to the constructor. The test reuses cell 0 of the grid after the existing click check and asserts that text.

MainActivity calls requestLocationUpdates on "network" in onResume, but nothing ever removes the listener. An onDestroy that calls locationManager.removeUpdates(locationListener) before super fixes this. I could pair the registration with onPause instead. But the task asks only that destruction stop the updates, and onDestroy matches how the updates are used without changing when they arrive. In the test I take main from returningUser, get the ShadowLocationManager, and assert there is exactly one NETWORK_PROVIDER listener. Then I drive onDestroy through an Instrumentation and assert the list is empty.

One edge case is that onResume may run more than once and register again. Robolectric should report a single entry for the same listener, but the count of one is what pins that down. For the adapters, the risky case is an empty page landing on a row that was filled. So each test first renders a filled position into the view, then reuses that exact view.

The test class needs new imports: Instrumentation, LocationManager, ShadowLocationManager, FeedAdapter and PageAdapter. The CitiesActivity javadoc on the enter_path values should also say that the premium mode hands the city back.